The drone's connection state is tracked as bare integers such as 1, 2 and 8, scattered through the drone bean, the serial service and the drone tab fragment. Readers have to guess what each number means. The states should be named so the code reads clearly. The IMU offset parameters should also get descriptive names.

Today `Drone` starts with `droneState = 1`. The serial service sets 1 on disconnect and in `onDestroy`, sets 8 when calibration starts, and sets 2 when calibration ends. It checks for 1 before running the heartbeat handshake and for 8 before collecting raw IMU samples. The fragment checks for 1 before connecting. Nothing ties these numbers together, so a typo in one place would silently break connect or calibration. I plan to put named state constants on `Drone`, which already owns the state field, and replace each literal with the matching name: unconnected, connected, calibrate. The values have to stay 1, 2 and 8 so behaviour is unchanged. The constant definitions probably sit near the top of the class. I'm leaving the separate `connect_state` broadcast extra alone because it is a different value channel. The fragment and the service need an import of `Drone`.

The parameters of `setImuOffset` become `offsetX/Y/Z`, which matches the calibration averages the service passes in. The casts to short and their low-16-bit truncation stay exactly as they are. While touching the fragment, I'm also inlining the `TextPaint` local in its underline setup. A useful test would confirm that a new `Drone` reports the unconnected value, and that the connect and calibration paths still match on the same numbers.